The group-join verification screen and the other group activities still call older helper names: `uiScope`, `StatusBarUtils.setColor`, `getHeight` and `setLightMode`. These should move to the project's current scope and status-bar helpers so the screens build and behave consistently with the rest of the app.

In GroupJoinVerityActivity, the submit button's click listener launches its coroutine through `uiScope()`. The status bar is painted white with `StatusBarUtils.setColor(this, -1)`. Related activities use other older StatusBarUtils calls, `setLightMode` and `getHeight`. The project is moving to `getScope()` and to the more explicitly named `setStatusBarColor`, `getStatusBarHeight` and `setDarkModeForContext(context, true)`, so these call sites must follow. Keeping thin aliases for the old names would be the other route, but it would leave two names for the same thing. I rename the call sites instead.

The behaviour should stay the same. -1 still means white, the listener is still attached only when `submitButton` exists, and the coroutine body is left alone. I still need to check that `getScope()` is tied to the same lifecycle as `uiScope()`, so the submit request is cancelled when the activity is destroyed. A test or manual check should confirm three things: the status bar is white, submit still posts the answer, and in the visitor activity the back button stays below the transparent status bar.